The push notification handling in SecondFireBaseService contains leftover statements whose results are never used. Examples are an Intent built from the deep link and then discarded, a bare System.currentTimeMillis() call, a package manager lookup stored and never read, and redundant "as String" casts. This dead code clutters an already long method and draws compiler warnings. It should be cleaned out without changing how notifications are built or shown.

Where notificationAction is present, the code stores it in this.deepLink, then parses it into a Uri and wraps that in an ACTION_VIEW Intent. Neither value is used afterwards. Just before the app icon is read there is a System.currentTimeMillis() call whose result goes nowhere. In the launch branch, pm is assigned through a let block that ignores its receiver and is never read. Further down, getOrDefault(...).toString() is followed by "as String", which does nothing because toString() already returns a String.

I am removing these statements rather than wiring them up. That is a choice to keep behaviour as it is. Uri.parse and the Intent constructor only build objects, so dropping them should not change which notification appears or which deep link is used. The real deep-link handling further on still builds its own Uri. The FireBaseMessagingService class gets the same cleanup for its matching leftovers. A test should check that a message with notificationAction still sets deepLink, and that a message without it still produces the same launch notification.